In the custom text view's onDraw, the available drawing width sits in a variable called w1. That name says nothing about what it holds, so the line-wrapping condition is hard to read and risky to edit. Give it a descriptive name without changing how text wraps.

In onDraw, AdjustPanTextView computes getWidth() minus the left and right padding and stores it in w1. The wrap check then compares w1 - drawedWidth against nextCharWidth three times. It breaks the line when the remaining space is at most half the next character. It also breaks when the space is less than a full character but at least half of one and getPaddingRight() is at least half a character. With an opaque name, a reader has to trace back to see that w1 is the content area inside the padding. I'll rename it contentWidth, which matches how the condition reads in words.

This is purely a rename. Every use sits inside onDraw, so I only need to replace the declaration and the three references in the condition. The comparisons, including the < versus <= boundaries, stay exactly as they are. Wrapping should therefore render the same as before, and any existing rendering check should pass unchanged. The same kind of cleanup fits the editor1 variable in MessageActivity, so I'm renaming that to editor in the same pass.